Several share handlers fill a template's "%s" with a doctor's info or a post's subject or message. Each one repeats the same inline null check that swaps a null value for an empty string. I want this null-to-empty handling in one shared place, so every share screen behaves the same and the code is easier to read.

In OldDoctorFragment the share text is built by replacing "%s" in the template content with the doctor's info. The code calls fragment.doctors.get(position).getInfo() twice in a ternary to avoid passing null into String.replace. A null replacement would throw there, so the guard is needed. The same ternary appears in ConsultantDetailActivity, DoctorDetailActivity, DoctorDetailNewActivity, DoctorFiltrateActivity, and twice in PostDetailActivity. The verbose form invites copy errors, such as checking one getter and passing another.

I'll route these through a StringUtils helper, emptyIfNull, next to the existing StringUtils.isEmpty. That only helps if that StringUtils is our own class, which still needs a check. The helper must return "" for null and the same string otherwise. I'll keep the title replacements that never had a guard, such as getName(), as they are, so nothing else changes. A unit test should cover null, an empty string, and a normal value passing through unchanged.